The private chat test covers Bob's unread list and his reply to Alice. It never checks what Bob sees when Alice has blocked him. The test should confirm that his next message is visibly refused in the app, so that blocking is exercised end to end from the UI.

Right now bobsListShowsTheUnreadConversationAndBobAnswers logs Bob into the app and waits for "En ligne". He sends "Salut Alice", and the test checks that Alice's Peer receives it as receive_private_message. It then goes back to the list to see the conversation read. Nothing in it touches blocking, so a regression where a blocked sender gets no feedback on screen would pass unnoticed. I'll extend this scenario rather than write a new test, because the accounts, peer connection and open chat already exist at that point. The name gets widened to say it also covers the refusal.

Just after Alice receives the first message, she posts to /block-user with targetUsername "bob", and I assert a 200. Bob then sends "Tu es là ?" from the app, and the test waits up to 10 seconds for "Message refusé : blocked" to appear. The rest of the flow stays as it is, and the earlier "Salut Alice" should still show as the read conversation on the list. I need to confirm that the app really renders that exact refusal text from the server's reason.